The shared helpers library has reorganised its helper classes, so BaseHelper no longer matches what callers should use. OnePASlotChildAdapter still calls BaseHelper.isEmpty for the promotion flag. It needs to follow the library's current API so it keeps compiling, and the promo icon behaviour must not change.

In this adapter the only thing BaseHelper supplies is isEmpty, used on item.getIsPromotion() before the case-insensitive check against "Y" that shows ivPromo. The helpers library is being reorganised. Sibling code now gets isEmpty from HelperUtils, and tab styling, folder paths and image loading each go to their own helper. So the cause here is only the old import. I am pointing the import and that one call at HelperUtils. I am not adding a local null-or-empty check, because then this adapter would differ from SlotChildAdapter and SectionedAdapter, which make the same swap.

Nothing else should change. The existing comment still holds: a null or empty flag skips the block and leaves the promo icon as the recycled view had it. I assume HelperUtils.isEmpty treats null the same way BaseHelper.isEmpty did, but I still need to check that. A test should pin down what happens to ivPromo for null, empty, "Y", "y" and other values.